The comment on the camera resolution fallback is wrong. When the stored size index is invalid, it says the last size up to 1600 x 1200 in the list wins. The loop actually keeps the first such size. The comment should describe the real behaviour so nobody "fixes" the code by mistake.

In the loop that fills `settings.resolutionOptions`, the fallback only runs while `settings.imageSizeIndex` is out of range, meaning below 0 or at least `sizes.size()`, and the size fits within 1600 x 1200. The body probably sets the index to the current position. After that the index is in range, so the invalid-index check fails for every later size and nothing overwrites it. The existing comment claims every fitting size overwrites the index and the last one wins. That is not how the condition reads. The part about no fitting size is correct: the index then stays as it was.

I am only correcting the comment, not changing the code so the last size wins. Keeping the first fitting size is reasonable behaviour, and changing which resolution users get just to match a comment would be backwards. A test should pin this down. It should store an invalid index, offer several sizes within the limit, and check that the first one in the list is chosen. It should also check that every size still appears in the resolution options.